Creating a second handler of this class in the same process can crash with an uncaught exception when its lock file is already locked by an existing handler. It should instead treat that file as taken and move on to another unique number. Separately, the "trimming completed" message and the size refresh happen even when no trim occurred. They should only happen after an actual trim.

When the handler picks a unique number, it opens a FileOutputStream on the lock file and calls tryLock on its channel. A null result means another process holds the lock, and the code falls through to the else branch to try something else. Within one JVM the behavior differs: if another handler in the same process already holds a lock on that file, tryLock does not return null. It throws OverlappingFileLockException, which currently escapes. I'll catch that exception around tryLock and leave lock as null, so the existing else path handles it exactly like a lock held by another process. This avoids adding a separate branch. I should check whether fosLock needs closing on that path, the same as on the null case.

In the trim method, the closing brace of the trimming block sits before writeTime, the fileSize update and the "completed" println. Those lines therefore run even when no trim happened. I'll move the brace so all three run only after transfer. Tests should cover two handlers in one process ending up with different numbers, and no "completed" message being printed when the size stays under the trim threshold.